The web activity triggers lint and IDE warnings. The casts on `findViewById` results are flagged as redundant, and an import is never used. This is noise that hides real warnings and makes the file harder to read. The activity should compile cleanly without these warnings and behave exactly as it does now.

In `WebActivity`, the views are looked up with explicit casts: `(ProgressBar)` for `progressBar1`, `(WebView)` twice for `webview`, and `(TextView)` for `tvSettings` inside the offline dialog. The project probably compiles against a support library and SDK where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. That is why the IDE flags them. The `android.net.Uri` import also appears unused, so it is flagged as well. Before removing it, I will search the file to confirm nothing still refers to `Uri`.

The fix is to drop the casts and the import. I will not rename anything or merge the duplicate `wv` lookup of the same `webview` with the `webView` field. That cleanup is tempting, but it is a separate refactor and out of scope here. Type inference needs a typed target to work. Every call here assigns to a declared field or local, so inference applies. `Dialog.findViewById` is generic too, so `emailDialog.findViewById` works without a cast. No other files need to change. A successful build with the warnings gone is the real check, and a quick launch confirms the spinner, web view and offline dialog still bind.